The rider order screen's network callbacks still take their response as a plain Object and cast it by hand to the list or single-object result before handling it. The HTTP callback types now give their result type to onResponse, so these overrides no longer line up with the callback they belong to. Every request on this screen should receive its typed result directly: the order list loads, the accept action and the other two actions. The handling after each response should stay exactly as it is, and the screen should build cleanly against the typed callbacks.

In this fragment there are six anonymous callbacks passed to execute. Three are ArrayCallback<RiderOrderBean> for loading orders, and three are ObjectCallback<Void> for actions, one of which is the accept call. That one carries a note saying the list is reloaded whether or not the accept succeeded. Each callback overrides onResponse(Object response), casts the value to ArrayResult<RiderOrderBean> or ObjectResult<Void>, and passes it to a local handleResponse method that already has the right parameter type. The cast is unchecked and exists only because the override takes Object. Other screens are getting the same treatment: onResponse(ArrayResult<…>), onResponse(ObjectResult<…>), and onResponse(String) for StringCallback. So the callback base probably now declares onResponse with the callback's own result type, and an Object override here would no longer match it under @Override.

My fix is to change each override's parameter to the concrete result type and pass it straight to handleResponse without the cast. I could fold each handleResponse body into onResponse, since the helper is now just a pass-through. I'm not doing that. Keeping the helpers leaves the actual handling untouched, including the reload-regardless logic around accept, and keeps this change purely about the signatures. I also won't keep an Object-typed overload next to the typed one. If the base class calls the typed method, that overload would simply never run.

The behaviour should not change. Every handleResponse body stays as it is. A null response used to pass through the cast unchanged and still reaches the helper unchanged. The generic parameters have to match each callback exactly. That means ArrayResult<RiderOrderBean> for the three list callbacks and ObjectResult<Void> for the three action callbacks. A mismatch would either fail the @Override check or quietly add a new method that nothing calls. Error handling is not part of this change. Any onError overrides keep their current signatures, though I still need to look at whether they exist on these callbacks.

Beyond this file, every other subclass of these callbacks in the project needs the same signature change, or the build breaks. I still have to search for the remaining onResponse(Object …) overrides. For testing, the first check is that the module compiles with @Override in place on all six callbacks. After that, I want to confirm that list loading, paging, accept and the other two actions still call their handlers and update the screen as before. That includes reloading the list after an accept that the server rejects.